Checking whether an app may run in the background, and applying a background restriction mode to a list of apps, go through the stock app-ops service. The Samsung-specific calls needed for this probably are not reachable there. So the check can quietly read 0 and restrictions may not take effect. Both should reach the Samsung app-ops API.

Today `checkOpRunAnyInBackground` and `applyRestrictionMode` both fetch `AppOpsManager` through `getSystemService(APP_OPS_SERVICE)`. They then call `semCheckOpRunAnyInBackground` and `semSetBackgroundRestrictionMode` on it. Those `sem*` methods most likely belong to Samsung's `SemAppOpsManager` wrapper rather than the framework class. That would explain the comment that the check returns 0 when the method is absent: the `NoSuchMethodError` catch swallows it. I'll construct a `SemAppOpsManager` from the context in both places and keep the calls and arguments as they are. Reflection on `AppOpsManager` would be the other route the catch hints at, but the wrapper is the direct one and keeps the code typed.

The `try`/`catch` around the check stays, so a device without the method still yields 0. `applyRestrictionMode` has no such protection around its loop, so that needs a look. Other places that call `sem*` app-ops methods on the framework manager probably need the same switch.

A test should confirm two things. First, the check returns the platform's mode for a restricted package. Second, applying a mode reaches every record with its uid, package and `isTargetBelowO` flag.